The settings screen that handles video options (resolution, segmentation, delayed shutdown, volume, driving and parking G-sensor) uses throwaway local names such as `tmp` for the intent's extras bundle and `c` for the toolbar title. The names say nothing about what the values hold, so the mode mapping and title setup are harder to read than they need to be. The web view screen reads its extras the same way. The code should use names that say what the values are, with no change in behaviour.

In onCreate the activity pulls the intent's extras into a Bundle called `tmp`. It then compares `tmp.getInt("mode")` against 1002, 1003, 1007, 1008, 1005 and 1010 to set the local `mode` from 1 to 6. Any other value leaves `mode` at 0. Later, initViews builds the toolbar text in a String called `c` and picks a string resource for each mode. The text stays empty for an unknown mode, and the result is passed to `titleView.setText`. Neither name says what it holds, and in a longer method `c` in particular is easy to misread.

I'll rename `tmp` to `extras` and `c` to `title`. Both are locals, so callers and resources are untouched. In WebViewActivity the extras bundle is also named `tmp`, so I'll rename it to `extras` in the same pass to keep the two screens consistent. That method already has a local `title`, so in VideoSettingActivity I need to make sure the new `title` in initViews doesn't clash with any field or other local. I'll check that when I edit it. I'm keeping the if/else chain as is rather than turning it into a switch or a lookup table. That would be a separate change, and this one is only meant to make the existing code readable.

Behaviour must stay identical. The same mode codes map to the same values, unknown codes still give an empty list and an empty title, and a missing extras bundle still behaves exactly as before, since I'm not adding a null check. Tests should confirm that each of the six codes still produces its matching title and settings list, and that an unrecognised code leaves both empty.